The share-device screens, and several sibling activities, call helpers that no longer agree across the codebase. Navigation with a bundle goes through a mix of openActivityWithBundle and openActivityWithExtras. Request chains pass ioScheduler, lifecycleTransformer or showLoading where the subscribe hook and the CustomDisposableForJava constructor expect the loading dialog. The device lists and share settings should load again with a loading indicator shown. Each screen should open the next one with its bundle intact.

In ShareDeviceManageActivity, loadDevices and loadSharedDevices build their chain on shareApi. The first call is .e(ioScheduler), with mainThread schedulers after it and AutoDispose bound to the activity. The same ioScheduler is then handed to CustomDisposableForJava. The name says a scheduler, but that constructor argument, and the hook that runs when the request starts, are where the other screens put their loading indicator. So I am passing the wrong kind of object in both places.

The change is to give loadingDialog to both .e and the CustomDisposableForJava constructor, so one dialog opens and closes around the request. I will keep the scheduler calls and AutoDispose as they are. I considered keeping separate navigation helpers per activity, but the neighbouring classes are moving to a single openActivity(Class, Bundle). I will call that from the item click that puts the device JSON under "bean". ShareDeviceToAccountActivity reads that key back, so the key must stay the same.

This has to land together with the other callers. These are ShareDeviceToAccountActivity (which also switches showMessage to showToast), FamilyDeviceListActivity, FamilyDeviceEditActivity and ChangePasswordActivity. Some of them use the doOnSubscribe/subscribeWith form of the chain. I still need to check that loadingDialog and openActivity exist on PetBaseActivity and BaseDeviceViewActivity with these types. A test should confirm that the dialog shows and hides for both device queries, including the error path. It should also confirm that ShareDeviceToAccountActivity gets a "bean" extra it can parse.